The poster-building code in PosterUtil is hard to follow because several locals have cryptic names. `_rvvh` holds the measured height of the root view. `_h` holds the height of the info-area bitmap that is drawn along the bottom of the poster. A temporary `newbm` exists only to be returned. Readers have to trace each value to learn what it means. I want these renamed to descriptive names and the needless temporary dropped, so the splicing and scaling logic reads clearly. Behaviour must stay exactly the same: the same layout, the same bitmap sizes and the same drawing positions.

Right now the poster method calls `requestLayout` and `postInvalidate` on the root view, then reads its height through `YogaViewUtil.getViewHeight` into `_rvvh`. That value feeds a log line, `layoutView` and the final `splicing` call. In `splicing`, the result canvas is as wide as the screen and four times the info bitmap's height. The info bitmap's height is stored in `_h`, and it sets both the size of the scaled main image on top (`height - _h`) and the y offset where the info bitmap is drawn. The scaling helper builds a Matrix, creates a bitmap into `newbm`, and returns it straight away.

Nothing is broken. The problem is readability. `_rvvh` and `_h` don't say what they measure, which matters in `splicing`, where `height` and `_h` sit side by side and are easy to confuse. I'll rename `_rvvh` to `rootViewHeight` and `_h` to `infoHeight`, since that bitmap is the info area the comments describe. In the scaling helper I'll return the `Bitmap.createBitmap` result directly instead of going through `newbm`. Renaming is better than restructuring `splicing`, for example by inlining `bitmap.getHeight()` everywhere, because the name itself documents the layout math. The `h` parameter of `splicing` looks unused in the lines I'm touching, but changing its signature goes beyond a rename, so I'll leave it alone.

The edge cases are only about keeping the semantics identical. Every use of each old name has to be replaced, including the ones inside the log strings, and no arithmetic can change. The Chinese log text stays as it is. The `createBitmap` arguments, including the `true` filter flag, stay the same.

The same cleanup applies elsewhere in the codebase. CheckingDialog can pass `instance.createBitmap(code)` directly to `setImageBitmap` and drop the now-unused Bitmap import. UpdateApkUtil's misleading `getVersion` field should become `newVersionCode`. There is no behaviour to pin with a new test. A check that the generated poster's dimensions (screen width by four times the info height) match those from before the rename would be enough, along with a successful compile.